HomeActivity no longer builds against the current app modules. The session and preference stores, the cookie manager, the billing lifecycle accessor, the user repository and the permission callback type have been renamed or reshaped elsewhere, and this activity still uses the old names and call shapes. Please bring HomeActivity in line with those APIs so the project compiles again. Startup routing, tutorial skipping, cookie seeding from the API cookie, billing setup and the billing-delete cleanup must behave exactly as they do today. Other code also needs a way to reach this activity's view model.

HomeActivity reads user data through old accessors. It calls getUserId() and getUserIndex() on userSharedPrefsDataSource and reads flags such as PREFS_SHOW_TUTORIAL, TUTORIAL_COMPLETE and PREFS_SHOW_NOTIFICATION_TUTORIAL through a prefs member. It pulls billingClientLifecycle off NetkeibaApplication as a property. It treats NetkeibaCookieManager as a singleton with a cookie property and setCookie(context, cookie). It clears user data with userRepository.clearUserData(), and it imports PermissionResultCallback from callback and showFragment from navigation. The neighbouring classes have already moved on: the messaging service now reads sharedPrefsApi, and the splash activity injects SessionManager2, NetworkMonitor and AnalyticsTracker. So these references in HomeActivity most likely no longer resolve.

I am fixing the call sites instead of putting the old names back on the data sources. Compatibility members on SessionManager2 or the user store would keep two spellings alive, and the other callers have already settled on the new ones. The prefs reads become sharedPrefsApi. The user id and index become the userId and userIndex properties. The application accessor becomes getBillingClientLifecycle(), and the repository call becomes clearCache(). I still need to check that clearCache() clears the same user data that clearUserData() did, so the billing-delete path keeps the same effect. For the permission callback, the type now lives as app.api2.DispatchLambda. Importing it under the alias PermissionResultCallback keeps the rest of the file readable, the same way MainActivity aliases its analytics and config imports. The navigation.showFragment import goes, since nothing resolves through it any more.

The cookie manager now works through an instance. handleIntentUrl will go through NetkeibaCookieManager.instance!!. The "already has a cookie" test will ask webViewCookieManager.getCookie for the root_domain string, and the two writes will go through putCommonCookie. The instance!! will throw if the manager has not been set up before HomeActivity is created. I should confirm that the application sets it up early enough. The condition still only seeds both cookies, root and find-friends, when the root domain has none, so the find-friends domain is never written on its own.

Two members change name or appear. The injected AppsFlyerHolder field becomes appsflyerUtils, which is probably the name other code now reaches it by. A public homeViewModel() accessor exposes the private-by-delegate viewModel to collaborators outside the class. At the end of onCreate, viewModel.pendingResultCode is assigned resultCode, which has no visible source. It will instead take DEFAULT_STATE. I need to confirm that this constant holds the neutral starting value that the view model's consumers expect.

The branch structure stays as it is. billingClientLifecycle is still assigned and create()d only in the result branch and in the signed-out branch, so the signed-in branch still leaves it uninitialised. Receiver registration in onCreate and unregistration in onDestroy stay paired.

Tests should pin down the following. The tutorial is skipped when either TUTORIAL_COMPLETE or PREFS_SHOW_TUTORIAL is true. Below API 33, or once PREFS_SHOW_NOTIFICATION_TUTORIAL is set, login opens directly. Both common cookies, carrying the API_COOKIE device info, are written when the root domain has no cookie, and neither is written when it has one. onBillingDelete removes COOKIE, MONTHLY_GOODS_CD and PREFS_LAST_INFORMATION and clears the repository cache. pendingResultCode ends up at DEFAULT_STATE after creation.